The question-history list, like other paged lists in the app, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its pull-to-refresh and load-more callbacks go through unclearly named types (d_2, i_2) and methods (a, b). That makes the list hard to read and ties it to a package the project is moving away from. The list should use the com.scwang.smart.refresh.layout refresh library, with readable listener types, while pull-to-refresh and load-more work exactly as before.

The fragment sets up its SmartRefreshLayout with G(true) and F(true), then registers an anonymous d_2 through L(...). That listener has two methods taking an i_2. a(...) increments pageIndex and requests the next page. b(...) sets pageIndex back to 1 and calls loadHistory(). showHistoryLearn appends any page other than 1, so pageIndex alone decides whether results replace or append. The risk in moving to com.scwang.smart.refresh.layout is swapping the two callbacks. Going by the bodies, a is load-more and b is refresh. So a becomes onLoadMore and b becomes onRefresh, both on OnRefreshLoadMoreListener and both taking a RefreshLayout. I keep the method bodies and the comments as they are. I leave the G, F and L calls alone, because this work is only about the listener types and the package.

Other screens use the same pattern and need the same treatment: the word-chapter fragments, the free-course list, the team list and the video-history fragment. I map each one by what its method body does, not by position, since the video fragment declares b before a. One of them declares its refresh parameter without @NonNull, and it can keep that. A test should pin down two behaviours. After a load-more, a reply for page 2 or later is appended to the list. A pull-to-refresh resets pageIndex to 1 and the reply replaces the list, with no duplicated rows.